Several screens attach accessibility information through semantics helpers that do not exist yet. They set a content description, a test tag, a role, or a live-region mode under names such as register, attachLabel, bindKey, configure or setVisibility, so those nodes lose the information. Every one of these calls should record the right semantics property on the node: description, test tag, role or live region. That way tools and tests can find the nodes and read them correctly.

Today PointerUtils offers setContentDescription and setState. setState hands the receiver the LIVE_REGION key with "Assertive" when mode is 1 and "Polite" otherwise. Nothing writes a test tag or a role, and the screens use several other names for these same operations. I'll make each alias a one-line delegate to the existing method. The description aliases (register, attachSemantics, attachLabel) go to setContentDescription, and setVisibility goes to setState. That keeps one implementation per property, so the live-region mapping can't drift between names. For the new properties I'll add two AccessibilityKey constants built from LayoutNode.ROLE and LayoutNode.TEST_TAG. Those names probably exist on LayoutNode already, but that still needs a look. bindKey passes TEST_TAG and the tag string. setRole passes ROLE and a Style wrapping the int, and configure, applyType and setLimit delegate to it.

The doc comment lists the role values 0 Button through 6 DropdownList. setRole does no range check, so an out-of-range value is stored as given. I should confirm how the node renders it, and whether Style is really the role value type the node expects; the s05 class also carries these names. Note that the role variants take the receiver first, while the description ones take it last; the screens' call shapes need to match. Tests should check that each alias emits exactly the same key and value as its canonical method. They should also check that bindKey emits TEST_TAG, that setRole emits ROLE with a Style holding the value, and that setVisibility maps 1 to Assertive and any other mode to Polite.